Path building is being reworked so that a single builder flattens quadratic and cubic curves into points that stay within a set distance of the true curve, and still tells a listener about each point and curve. The path command class still calls the old builder methods and must keep producing the same shapes.

Right now `PathCommand.move`, `addQuad` and `addCubic` forward to `builder.move`, `builder.addQuad` and `builder.addCubic`, passing `this` as the listener. The new `BoundedPath` has a different surface. `lineTo` appends the point and calls the listener's `moveTo`. `addCurve` takes a control point, an end point and a tolerance, and calls the listener's `curveTo`. `curveTo` takes two controls, an end point and a tolerance, and calls `renderCurve`. So these three methods have to move to the new names. Since `PathCommand` implements `BoundedPath.CurveListener`, passing `this` keeps the canvas-side callbacks working.

The new calls need a tolerance, and I pick 0.25 for both quads and cubics. The furniture code passes 0.3, but command paths are probably drawn at a finer scale, so a slightly tighter bound seems reasonable. I keep the public signatures of `PathCommand` unchanged, so its callers don't move. `addCurve` and `curveTo` read `lastX()`/`lastY()`, so a curve issued before any `move` depends on how the subclass handles an empty list, and that still needs a look. A test should check two things. First, a quad or cubic ends exactly at its end point and every flattened point lies within 0.25 of the curve. Second, the listener receives `moveTo`, `curveTo` and `renderCurve` with the original arguments.